The view for a set-of-blocks item in the page editor still refers to its collaborators through short, opaque names. It implements an unnamed theme interface, holds an unnamed theme type, reads the dialog font size through a bare static field, and fetches strings, computes layout widths and logs errors through helpers whose names say nothing about what they do. This makes the class hard to read, review and debug next to the editor cells around it. It should use descriptive names that match those cells, and its behaviour should stay exactly as it is.

Right now this class implements `e6_2` and `h9_2` and keeps its theme as a `j6_2`. Its constructor sizes the caption field with `Math.max(8, pz.W0 - 2)`, sets the hint through `cd_2.M0(2131753989, null)`, and wires up a swipe listener and a delegate. In `dispatchDraw` it takes an `i9_2` selection helper from `selectionHost.editorView` and returns early when that helper or the model is missing. In layout, the title's right edge comes from `k1_2.b(16.0F, w - rr, ll + dp(16))`, and the colour-refresh catch block reports through `u7_2.g(e)`. None of these names tells a reader what the thing is. That is the whole problem: the logic is fine but cannot be read.

The neighbouring editor classes are getting the same treatment. RichTextCell, CaptionHolder and ButtonRowView move to `ThemeColorsHost`, `ThemeResourcesProvider`, `TextSelectionHelper`, `DialogState.fontSize` and `LocaleController.getString`. So I adopt those same names here rather than inventing new ones. `e6_2` becomes `ThemeColorsHost`, `j6_2` becomes `ThemeResourcesProvider` for both the field and the constructor parameter, `i9_2` becomes `TextSelectionHelper`, `pz.W0` becomes `DialogState.fontSize`, and `cd_2.M0` becomes `LocaleController.getString`. For the two helpers used only here, I name them after what the call sites show. `u7_2.g` in a catch block becomes `FileLog.error`. `k1_2.b` becomes `ContextUtils.widthMinusDp`, since its inputs are a dp value, a width and a left offset. I still need to confirm its exact arithmetic where it is defined, and I am not changing its arguments.

I could also rename `h9_2` and `t9_2`, which are still unclear. I leave them alone for now because the sibling RichTextCell keeps `h9_2` too, and renaming it here alone would break the shared contract. That can be a separate pass across every implementer.

The edge cases are about keeping behaviour the same, not adding any. The clamp still floors the caption size at 8, so a font size of 9 still gives 8. The hint still uses resource id 2131753989 with a null argument. The early returns in `dispatchDraw` stay, with the same null checks. The layout call keeps the same operands, and the `scrollTop` computation that must agree with `onMeasure` is untouched. The catch block around the background paint colour still swallows the exception after logging it. Only the names change.

Because these are shared types, the renamed interfaces and classes have to exist under their new names before this file compiles. Every other implementer of the theme interface and every holder of the resource-provider type also needs the same edit. The other files in this set cover several of them, and I still need to search the project for leftover references to `e6_2`, `j6_2`, `i9_2`, `pz`, `cd_2`, `k1_2` and `u7_2`. Any lingering import is probably a compile error rather than a silent problem, which helps.

A test should pin down what must not move. For a range of font sizes, including values at and below 10, the caption text size should equal the maximum of 8 and the font size minus two. The caption hint text should match the expected string. The title's laid-out bounds should be unchanged for fixed widths and paddings, including a row with a positive left margin. Selection drawing should still happen only when a selection helper is present. Beyond that, a clean build of the whole module is the main check for a rename of this kind.